Drill animation configurers are still typed against the old block type, even though the drill games are moving to a single animation type shared across the drill package. `ObjectConfigurer` should accept that shared animation type. Then it keeps working with the migrated animation builders and the game code stays consistent.

`ObjectConfigurer` is a `Function1` over `AnimBlock` from the core game anim package. Its `invoke` sets speed 0.2, moves from the sprite's centre x to the vegetable's centre x, and attaches the arrival, stop and hit handlers that carry the index. Related code elsewhere is moving its configurers and imports to `GameDrillBase.DrillAnimation`, including `DeadAnimBlock` and `BlinkAnimAction`. Once the callers pass that type, this class no longer fits the lambda parameter it is handed. The smallest change is to swap the import and the generic and parameter type, and leave the body alone.

This only works if `DrillAnimation` offers `setSpeed`, `moveTo` and handler attachment with the same semantics, so I still need to check that. I also need to find whoever builds an `ObjectConfigurer` and make sure they now supply a `DrillAnimation`. A test should check that after `invoke` the speed is 0.2, the move runs from the sprite centre to the vegetable centre, and the handlers report the configured index.